In the circus swords level, a second finger can win a round that is already lost. If two fingers touch the sword switch, the first finger lifting triggers the losing outcome. The second finger, still down, can then be dragged up-right and also trigger the winning path, so the tongue head appears after failure. Once the swords are thrown, other fingers still on the switch should do nothing: the round stays lost and nothing is thrown again.

In SwordsGroup, swordsTouched() is guarded by the swordRemoved flag. When it runs, it calls end() and starts the losing animation: it clears the rightArmGroup actions, rotates the arm to -40 and hides hand_hold_6. It does not set swordRemoved itself. The flag probably only gets set on the winning drag path. So after the first finger lifts and the loss plays out, a second pointer still on the switch finds the flag false. Its up-right drag is then treated as a valid win, and its lift could call swordsTouched() again. The simplest fix is to set swordRemoved=true inside swordsTouched() right after end(). That closes both the second throw and the late win with the flag that already guards the logic. Tracking pointer indices or disabling touch on the switch would need more state and would be easy to miss elsewhere. I still need to check that the win handler also checks swordRemoved before acting.

The test needs real multi-pointer input. On the GL thread, I'll take the switch's centre in screen coordinates and feed the stage's InputProcessor directly. Pointer 0 and pointer 1 both touch down, then pointer 0 lifts. Pointer 1 is dragged up-right in six steps and then lifts. The test expects result "failure", asserts that headTongue is not shown at that point, and then replays retry_failure to check that the level still restarts.